Composable content slots passed to ThemedContent, AppTheme and TitleBar are wrapped through an unclear helper, u0.i_2.b, which hides what is happening. The wrapping should go through the standard Compose runtime API for composable lambdas, so the code reads clearly and keeps the same key and behaviour.

Right now PopupContentLambda wraps a new PopupActionLambda for the notification opt-in fragment by calling u0.i_2.b with the key -182552967, the lambda and the composer, and hands the result to AppColors.ThemedContent. The same pattern shows up in many other files: FendaRexSheetLambda, DiscoverReportLambda, the subscription screens, RouteActivity's AppTheme call, and a TitleBar slot. Nobody can tell from the name that this builds a tracked composable lambda. I'm replacing each call with ComposableLambdaKt.composableLambda(composer, key, true, lambda), which is the public runtime entry point.

The argument order changes: the composer moves to the front and the tracked flag becomes an explicit true. I assume true matches what the helper did, but I still need to check that. I keep every integer key exactly as it is, because the keys identify each group for recomposition. Each file also needs the ComposableLambdaKt import. More files change than I'm looking at here. A test should confirm that the themed content still renders and recomposes when the skip check in composer.C passes, and that composer.v() still runs when it doesn't.